The create-element handlers that extend the shared base handler use inconsistent hook names. Some override findOwner and createCommand, others getTargetNamespace and buildCreateCommand. In UnitCommand, a method called createElementCommand actually supplies the containment feature, which makes the code misleading to read. The Unit and QuantityKind classifiers are found through loose string or name-based class lookups, and the stereotype and name helpers are spread across ad-hoc utilities. I want every create handler to override one clearly named pair of hooks, and I want SysML profile lookups to come from one shared place. That makes new handlers easier to write and review.

Today UnitCommand overrides getTargetNamespace and buildCreateCommand. Inside buildCreateCommand it returns UnexecutableCommand.INSTANCE for a null element. Otherwise it builds a CompoundCommand whose AddCommand takes its feature from a call named createElementCommand(target, element). getUnitClassifier calls ClassFinder.findClass(resourceSet, "Unit"). The value-provider hook is getNameValue, and it returns a default name only when the element is an EObject and the feature is NAMED_ELEMENT__NAME. That name comes from DefaultNames.createDefaultName. Sibling handlers use findOwner and createCommand for the same two hooks. So the base class effectively has two naming schemes, and one method name means "make the command" in some places and "give me the feature" in others.

I'm settling the hooks as findTargetNamespace and createElementCommand, and the feature lookup becomes getContainmentFeature. The risky part is that createElementCommand changes meaning: it used to yield a containment feature and now is the command factory. Any subclass still calling it for a feature would recurse or fail to compile. I need to check every BaseCreateCommandHandler subclass, including ones not touched yet, and update each override. In the same pass, the value-provider method becomes getFeatureValue, which matches PropertySetCommand.ValueProvider. Every implementer of that interface probably needs the same rename.

For the classifier lookup, I'm not keeping name-based ClassFinder calls. I'm routing through SysmlProfileAccess.getUnitClass, and through getQuantityKindClass in CreateQuantityKindHandler, which overrides getUnitClassifier. Its current ClassFinder.findClass(resourceSet) call passes no name, so what it actually resolves is unclear. A dedicated accessor per classifier is clearer than threading strings through. DefaultNames gives way to DefaultNameUtil with the same arguments. Other handlers move to RequirementStereotypes, BlockStereotypes and StereotypeUtil in the same spirit.

Behaviour in UnitCommand should otherwise stay identical. The null element still gives an unexecutable command, and the name guard keeps the same EObject and NAME check. Tests should check a few things. Unit creation should add the element under the containment feature for the target. getUnitClassifier should return the profile's Unit class, and the QuantityKind handler should return its own class. getFeatureValue should return a default name for the name feature and fall through for other features. A null element should produce an unexecutable command.